The payment screen is out of step with the rest of the app. It still uses the old component type, old package paths for the trip and payment repositories, a separate scheduler helper, and Rx calls under short, unclear names. Its repositories come out of unnamed positional slots. The home, trip-details and receipt screens now use named types, named repositories and standard RxJava operators. The payment screen should work the same way, so it builds against the current types and is easy to read. Its behaviour must not change: load cards and pending trips, drive the loading hooks, and deliver results on the main thread.

When the screen starts with payable trip IDs, it builds a PayableTripsUseCase. It gets the trip and payment repositories by casting `repositories.first` and `repositories.second`. It then combines two repository streams through `Observable.r` with a DispatchAdapter and chains calls named `i`, `c`, `d`, `e` and `n`. These take a scheduler from SchedulerProvider, three ActionRunner hooks (codes 3, 4 and 5) and a TransactionUpdateSubscriber. The result goes into the presenter's subscriptions through `SubscriptionUtils.addTo`. The intent of these names is unclear. The positional slots also depend on the holder being filled in the right order, which is fragile.

The sibling screens have already moved. The trip details presenter reads `paymentRepository`, `tripRepository` and friends off a UseCaseFactory. The home and receipt activities cast to `ActivityComponent.ScreenComponentImpl`, and the home activity uses `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `SubscriptionUtils.addSubscription`. Those changes probably leave this file referencing types and members that no longer exist. So I align it rather than invent a separate scheme. I read the repositories from `tripUseCaseFactory` by name, and I import them from `app.repositories`. The two streams become `getCards()` and `getPendingTrips()` joined with `zip`. Then come `observeOn` on the Android main thread, `doOnSubscribe`, `doOnTerminate`, `doOnUnsubscribe` and `subscribe`. I keep the casts to TripRepository and PaymentRepository as they are.

The hook order needs care. The ActionRunner codes have to stay on the same lifecycle points they had before. Code 3 goes on subscribe, 4 on terminate and 5 on unsubscribe, so the presenter's loading and cleanup logic does not shift. The receipt screen's chain orders its hooks differently. I should check that ActionRunner's branches for 3, 4 and 5 really match subscribe, terminate and unsubscribe, and not just copy that pattern.

Outside the Rx chain, `injectComponent` now casts to `ActivityComponent.ScreenComponentImpl`. Any other ScreenComponent will throw ClassCastException, as the home screen's comment already says. Base layout inflation uses `baseBinding.container` in place of `contentContainer`. I still need to confirm that BaseActivityBinding exposes that name, and that `tripUseCaseFactory` is reachable from this activity at this point. `parent.permissionCheckerProvider` stays as it is.

A test should pin down the following. Opening the screen with payable trip IDs subscribes to both card and pending-trip sources. The zipped result reaches TransactionUpdateSubscriber on the main thread. Hook 3 fires on subscribe and hook 4 on completion or error. Clearing the presenter's subscriptions triggers hook 5. A separate check should confirm that the payment-method container still becomes visible whether or not trip IDs were passed.